The bought-orders list keeps asking for more pages after the last one, because it never learns from the server how many pages exist. The list should track the total page count from each successful response, so paging can stop at the end instead of requesting empty pages.

Today, on success, BoughtListResponseHandler parses the body into UserIndentResponse, clears mEntities when page is 1, sets fragment.currPage to page and calls addData. Nothing records how many pages the server has, so the fragment has no way to know it has reached the end. UserIndentResponse needs a page field with getPage so the handler can read getPageCount. The sell list handler and the deposit logs handler need the same treatment, so all three lists stay consistent. I will store the count in fragment.pageCount right next to currPage. Updating it on every success, not only on page 1, keeps it current if the total changes between loads.

The handler checks no result code before addData. So if the body has no page object, getPage returns null and the new line throws before addData runs. Whether the server always sends page still needs a look. The fragment's load-more check probably has to compare currPage against pageCount, and I still need to confirm that and the page value it sends. A test should load page 1 with a given pageCount, check that the field is set, and check that no further request goes out once currPage reaches it.